The home screen's paid-orders test checks that one row of the list is marked "已支付" but then opens a different row. Its final check on the property detail screen may therefore describe some other order. The test should open the paid order it has just verified.

Today the test takes the row at index 1 of `lv_order_data`, asserts that its `tv_order_status` reads "已支付", and then calls `performItemClick` with the row at index 0 and position 0. The item listener probably looks up the order by position. So the `PropertyDetailActivity` it starts, and the `ll_fee_detail` visibility check that follows, depend on whatever sits in row 0 rather than on the order just checked. The local name `first` also misleads, since it holds the second row.

I'll keep the row I asserted on in a variable named `justPaid` and click that same view with position 1. I'll pass 1 as the id too, assuming the adapter's ids follow positions, which I should confirm in its `getItemId`. Clicking row 0 with position 1, or the other way round, would leave the view and the position disagreeing. Nothing else needs to change. The test should pin that opening the verified paid order shows the fee detail.